Max health from items goes wrong in two ways. If one player carries an item whose skill description fails, the exception ends the whole tick, and every player after them keeps a stale max health. Nothing is logged either, so the failure is invisible. Also, an IF_ONLY_ONE_SKILL gate aimed at another skill type, such as SEND_MESSAGE, stops the scan of that item. Later ARMOR_MAX_HEALTH gates and bonuses on the same item are then never looked at. A bad item should only affect its own holder, the error should be reported, and unrelated gates should not hide later ones.

Today callPlayerTick wraps its whole loop over playerList in one try with an empty catch of Exception. Any throw while handling one player leaves the loop at once. That includes the LocyItemWarning for a missing bag, an ArrayIndexOutOfBoundsException from a gate with fewer than four "~" fields, and an IllegalArgumentException from SkillType.valueOf. Every player later in the list is skipped for that tick, since player.setMaxHealth is never reached for them. The swallow also hides the cause, so a broken item looks like health that silently never updates.

The fix is to move the try inside the for loop, around each player's body, and to print the stack trace in the catch rather than drop it. A throw then ends only that player's turn. Their setMaxHealth is skipped, so they keep whatever they had, and the loop goes on to the next player. Nothing still reaches the caller, which keeps the contract the comment at the top of callPlayerTick describes. I could add finer try blocks around each skill parse, but that would change how a single broken item affects its own holder. It would also spread handling through deeply nested code. The per-player boundary is the smallest change that fixes the cross-player damage. I also update the class comment and the inline comments that talk about the outer catch ending the tick.

The second problem sits in both scans, the inventory pass and the armor pass. Inside the loop over an item's skills, an IF_ONLY_ONE_SKILL entry whose fourth field is not ARMOR_MAX_HEALTH hits a break. That leaves the skill loop for the item entirely. A gate meant for another effect, such as SEND_MESSAGE, therefore stops any later ARMOR_MAX_HEALTH gate on the same item from being checked, and later skills are not looked at. Changing break to continue in both places skips only the unrelated gate. The valueOf check still runs first, so an invalid name still throws and is now caught per player.

As for edge cases, a player whose turn throws does not get their max health reset to 20. They simply keep the old value. That is probably acceptable, and it is better than every later player freezing. Whether printStackTrace every tick is too noisy for a persistent bad item still needs a look. For now, being visible beats being silent.

Tests should pin down both behaviours. For the gates, put an item on a player that carries a SEND_MESSAGE gate before an ARMOR_MAX_HEALTH gate with a level condition, once in the inventory and once as a helmet. Max health should stay at 20 below the level and add both bonuses once the level passes. For isolation, join one player holding an item whose "has(gone)" gate fails, then a second player holding a plain +10 charm. The second player must reach 30 after a tick.